In the business info parser, a BusinessData is built up front and then overwritten by the Gson result, so the first allocation is wasted and misleading. Readers may think a default object survives a parse failure. Clean this up the same way as in the comments parser.

Right now the parser creates a fresh BusinessData before the try block and then replaces it with the result of GsonUtils.getInstance().fromJson. That first instance is never used. If fromJson throws, the catch runs and the variable is not read again, because response.setData sits inside the try after the parse. The early allocation therefore only suggests a fallback that never happens. I'll declare the variable inside the try at the point of the Gson call. That scopes it to where it is valid and removes the dead object.

I could keep the outer declaration with a null initialiser instead. Nothing after the try reads it, though, so narrowing the scope is cleaner. CommentsParser has the same pattern with PageCommentList, so I'll fix both together. Behaviour stays as it is: on a parse failure the response carries no data. If Gson returns null for the data string, setData still gets null, as it did before.